The friends list view model no longer builds against the shared list code it depends on. The common list base class now takes the row type as a type parameter and exposes its page count through an accessor. The friends list state and user row types now use different field names for the event, the success message and the "am I following" flag. I want the friends list brought back in line so the module compiles again, with paging, follow toggling, counts, events and success messages behaving exactly as they do today.

FriendsListViewModel extends GenericListViewModel without a type argument. It reads a `pages` property in scrolledToItemsEnd, and throughout it builds state copies with `event = ...` and `successMessage = ...`. When a follow changes, it rewrites rows with `row.copy(isFollowing = ...)`. The base class and the state and row types are now out of step with all of these names, so this file is the thing that stops the module from building. Nothing about the behaviour is meant to change; the job is to put the view model back on the current names.

For the base class, the view model's rows are UserRow, so I declare it as GenericListViewModel<UserRow>. The page count is now read through getPages() rather than a `pages` property. The scrolling rule stays as its comment describes it: a page count of 0 means unknown and nothing loads. Otherwise currentPage goes up by one, and a cache load runs only while currentPage stays strictly below the page count. I call getPages() in both places the old code read `pages`. If it is a plain getter the two calls agree. I should still check whether it computes anything, though probably it doesn't.

Every state copy changes its event argument to `eventName`. That covers the follow update, incrementTotal, both branches of the refresh after updateFriendsList, the initial page load, LoadMore, both branches of the list-replace method, and setEventNone. The four block/remove/replace callbacks that report success set `message` instead of `successMessage`, next to EventUserRow.SuccessMessage. In the follow update, both the userRowList branch and the loadedUserRows branch set `amIfollowing` on the matching row. The distinctBy on id that trims duplicate rows stays as it is.

Another approach would be compatibility aliases on the state class or the row type, so the old names keep working. I'd rather not do that. The state class exists to have one clear set of field names, and aliases would leave two ways to set the same field and hide which one observers read. A simple rename in this view model is easier to review and leaves nothing behind.

The edge cases are the same as before, and I have to keep them the same. In search mode, the follow update keeps userRowList from _uiState and rewrites loadedUserRows from _state, and the other way round when not searching. That mixed read from _uiState and _state stays exactly as it is. incrementTotal still emits ItemsLoaded. The refresh still picks isEmptySearch or isEmpty when the list comes back null or empty. I'll search the file for any leftover `event =`, `successMessage` or `isFollowing` so the compiler doesn't have to find each one. Subclasses that override setEventNone or read these state fields probably need the same renames, so I'll check them too.

Tests should cover four things. First, scrolledToItemsEnd does nothing when the page count is 0, and with three pages it loads only on the move from page 1 to 2. Second, toggling follow sets amIfollowing on the right row in whichever list matches the search mode, and drops duplicate ids. Third, each block/remove path emits SuccessMessage with the given text in `message`. Fourth, setEventNone resets eventName to NONE.